Several small helpers in the bullet manager hold their result in a throwaway local and then return it. getRotate declares an angle variable, assigns it in the loop or sets it to zero afterwards, then returns it. getFireFps does the same with a computed value. This makes simple methods noisier than they need to be. The goal is to tidy them so each returns its value directly. Results must not change, matching a cleanup running through the codebase.

getRotate walks the npc array in index order. It takes the first npc that passes the checks: getIsCanHootNpc must hold for its id, its x must be below 750, and its x must be greater than the player's x. For that npc it computes the angle with TOOL.getAngle, aiming at the npc's y minus half its height, stores it in angle, and returns it. If none qualifies it sets angle to 0 and returns that. The local adds nothing, so I return the getAngle result straight from inside the loop and return 0 after it. This keeps the first-match-not-nearest behaviour and the bounds exactly as they are.

getFireFps divides Global.FPS by fireNum[id] into fireFps before returning it. I return the division directly. It stays integer division, and an out-of-range id still throws as before. Since this is purely a refactor, nothing else needs to change here. The other files are getting similar redundant-local and redundant-cast cleanups on their own. A test should confirm that getRotate returns the same angle for the first qualifying npc and 0 when none qualifies. It should also confirm that getFireFps gives the same values for every index of the table.